The color picker adapter builds its item views through an unclear helper that belongs to an ad SDK's internal package. Color swatch rows should be inflated with the standard Android mechanism, so that the adapter no longer depends on an ad library's internals for ordinary layout work.

Right now ColorPickerAdapter.onCreateViewHolder gets its row view from S1_2.c(parent, R.layout.color_picker, parent, false). The class is named S1_2 and it lives under com.applovin.impl. From the arguments it looks like an inflate of R.layout.color_picker into parent without attaching, but I can't tell from the name what else it does. It also ties a plain RecyclerView adapter to an ad library's implementation package, which could change or go away. The same helper showed up in the font picker, the photo adapters and the background adapter, and they already replace it the same way.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.color_picker, parent, false). Passing false keeps RecyclerView in charge of attaching the view while still using parent's layout params. I'm adding the LayoutInflater import and dropping the S1_2 import. ColorViewHolder construction stays the same. A test should check that the created holder's view is inflated from color_picker and has no parent.